Saving a finished download can lose the file. If moving it to its target directory fails, the download is still cancelled, and cancelling deletes the download's file. When the move fails, the file should stay on storage rather than be thrown away.

Right now `save` checks whether `tempFile` exists and, if it does, calls `DownloadsFragment.moveDownloadToDirectory`. It then calls `DownloadsFragment.cancelDownload` in every case. Cancelling deletes the download's file, so a failed move is followed straight away by deleting the only copy. A successful move is harmless because the temp file is already gone by then.

I could make `moveDownloadToDirectory` report success, but that means changing the fragment. Checking `tempFile.exists()` again after the move gives the same answer without touching it. If the temp file is gone, either the move worked or there was nothing on storage, so cancelling is right in both cases. If it is still there, the move failed and I skip the cancel so the file survives. I'll update the Javadoc to explain why.

One edge case needs a look: an uncancelled download probably stays listed, which seems acceptable. A test should pin down three cases. A failed move keeps the file and does not cancel. A successful move cancels. A missing file still cancels.